The piano activities decide which storage and recording permissions to check and request, and where to put recordings, by comparing the Android SDK level against bare numbers like 33, 30 and 31. They also open the "My Pref" rating preferences with a bare 0 as the mode. Readers have to remember which Android release each number means and that 0 is private mode, and the same checks are copied across several activities. Please make these checks and calls self-explanatory in every activity, with no change in behaviour on any API level.

Today the permission check in FMElectricPiano has three branches. It tests `Build.VERSION.SDK_INT >= 33` for READ_MEDIA_AUDIO plus RECORD_AUDIO. Next it tests `>= 30 && <= 31` for READ_EXTERNAL_STORAGE plus RECORD_AUDIO. Everything else goes to a fallback. `requestRecordPermissions` mirrors these same bounds. It uses request code 100 on 30–31 and 33+, and 200 in the fallback. The record directory is chosen with `SDK_INT >= 30`: the public Music directory on newer releases, the external storage root otherwise, followed by "/Piano" either way. The rating handlers (`onRateLaterClick`, `onRateStarsClick`, `onRateAwesomeClick`, `onRateNoReasonClick`) each call `getSharedPreferences("My Pref", 0)`.

The code works, but the literals carry no meaning on their own. Someone reviewing the permission logic has to know that 33 is Android 13 and that 30 and 31 are Android 11 and 12. The trailing comments say as much, but comments drift. The preference mode 0 relies on the reader knowing it equals private mode. The plan is to use the framework's own names. `Build.VERSION_CODES.TIRAMISU` replaces 33, `Build.VERSION_CODES.R` replaces 30, and `Build.VERSION_CODES.S` replaces 31. `MODE_PRIVATE` replaces 0. All of these are compile-time constants with the same values, so the generated comparisons and the stored preference file are identical. MODE_PRIVATE resolves directly because the activity is a Context through AppCompatActivity.

One alternative would be private helpers such as "isAndroid13Plus" or a shared utility that returns the required permission array. That would remove the duplication across activities, and I may want it later. But it changes structure and call sites, and it invites accidental logic changes in code that gates runtime permissions. Swapping literals for named constants is mechanical, easy to verify by eye, and keeps each branch exactly where it is.

The edge case to watch is API 32. The middle branch deliberately stops at S (31), not S_V2. Level 32 therefore still falls to the WRITE_EXTERNAL_STORAGE fallback. The comment in ElectricPianoActivity spells out that this is intended. I must not be tempted to widen the range to S_V2 while renaming. Likewise `>= R` for the record directory must stay inclusive of 30. The `<=` and `>=` operators stay exactly as they are. TIRAMISU only exists when compiling against SDK 33 or newer. The file already references READ_MEDIA_AUDIO, so the compile SDK is probably at least 33, but I'll confirm in the build config. The "// 0 - for private mode" remark on `onRateLaterClick` becomes redundant and could be trimmed, though it is harmless.

The same literals are repeated in the other piano activities. ClavisPianoActivity, ElectricPianoActivity and HarpsichordStringPianoActivity need the same treatment in their permission checks, permission requests, record-directory selection and rating handlers. The remaining activities probably need it too. I'll search the project for `SDK_INT >=` and `getSharedPreferences("My Pref", 0)` so none are missed. The check and request paths within each activity must keep matching bounds, or the request won't match what is checked.

There is little new behaviour to test. A unit test could assert that TIRAMISU, R and S equal 33, 30 and 31 and that MODE_PRIVATE is 0. Each permission branch should be exercised on emulators at 30, 31, 32 and 33. The tests should confirm the same permissions are checked and requested, the same request codes come back, and recordings still land in Music/Piano on 30+. The rating choice saved under "key" should also still be read back after a restart.